Many Retrofit endpoints in our service interfaces, covering login, settings, goals, checkpoints, quiz completion, item reactions, walkthroughs and meal photo upload and download, declare their result as `volatile_` from a package named `while_`. What that type is meant to be is unclear, and it is not something Retrofit knows how to hand back as a raw body. These calls should return the HTTP client's plain `ResponseBody`, as the multipart upload's parts should use the client's own body types. Callers then get a real, readable body, and the interfaces say plainly what each call gives back.

In `SelmenixService`, every endpoint whose answer has no fixed model is typed `Call<volatile_>`. That covers `postCheckpoint`, `postQuizComplete`, `putMotivation`, `login`, `mfaLogin`, the three settings calls, the goal calls (`putCancelGoal`, `postGoalRepeat`, `postGoalNote`, `putGoalSurveyResult`, `putGoalActionPlan`), `putWalkthroughApi`, `postReadContentItem` and `postItemReaction`. The file imports `while_.volatile_` for these. Endpoints with real models, such as `getLogin` returning `AccountApi` or `postGoalSetting` returning `GoalDetail`, already name concrete types and need nothing from me.

The trouble is that `volatile_` is not a type Retrofit recognises. Retrofit passes `okhttp3.ResponseBody` straight through without a converter. Any other type goes to the registered converter factories. So these calls probably only work if some converter happens to accept `volatile_`, and a reader cannot tell from the interface what comes back. `FilePickerService` has the same problem on the request side. `uploadMealPhoto` takes `extends_.new_` as its `@Part` file and `continue_` as its `name` part. Multipart parts need `MultipartBody.Part` and `RequestBody` to be encoded correctly. `getMealPhoto` returns `volatile_` even though the caller needs the image bytes.

I could type the calls whose bodies nobody reads as `Call<Void>`. I am not doing that. `login` and `mfaLogin` probably read the raw body, and `getMealPhoto` certainly needs the raw bytes. `AddMealFragment` also has an `onSuccess` callback that receives the body, and I don't want two conventions across one interface. `ResponseBody` serves both kinds of caller. It is the library's own raw-body type, and using it for every model-less endpoint keeps the interfaces uniform. I swap the import for `okhttp3.ResponseBody` and change only the type argument. Paths, HTTP methods, `@FormUrlEncoded`, `@Field`, `@Path`, `@Body` and `@Url` annotations, and the Javadoc comments all stay as they are.

Callers must follow the change. `AddMealFragment` imports `volatile_` and its `onSuccess(@case__2 volatile_ body)` override has to take `ResponseBody` instead. The annotation there is unclear, but it is not part of this task, so I leave it. Every other `Callback`, wrapper or repository method built on these calls has to change type too. The compiler will point them out once the old import is gone. I also need to check whether anything else in the project still refers to the `while_` package once these uses are gone.

One edge case: `ResponseBody` holds an open connection until it is read or closed. Callers that ignore the body, like the success path in `AddMealFragment` that just calls `loadMealPhoto`, are worth a look to confirm the body gets closed. I also want to keep an eye on `postQuizComplete`. It sends a `JsonObject` through `@Field`, and Retrofit turns a field into a string through a converter. The return-type change does not touch that, but the converter setup still has to handle it.

A test should build both services through Retrofit and call every changed method against a mock server. That pins three things down. First, service creation succeeds, meaning no method fails with a missing converter. Second, each model-less call hands back a `ResponseBody` whose bytes match what the server sent. Third, `uploadMealPhoto` sends a well-formed multipart request with the file part and a `name` part, plus the `key` query parameter. For `login`, the test should check that the raw JSON body comes through unchanged.